Uploading a big, highly detailed photo fails: when even the lowest JPEG quality cannot bring it under the size limit, compression errors out instead of finishing. Such photos should still upload, sent at the smallest quality available. A path that holds no decodable image should not crash either.

In compressBitmap, the loop keeps recompressing as long as the byte count divided by 1024 is above maxKb. Each pass lowers options by 10, with no lower bound. For a photo that stays too large even at quality 0, options drops to -10 and is passed to Bitmap.compress, which accepts only 0 to 100, so the call probably throws. I'll add options >= 0 to the loop condition. The pass at quality 0 still runs, and the loop then exits with that output kept in baos. I prefer this to throwing or returning nothing, because the caller wants something to upload, and the smallest JPEG is the best result available. The other entry point passes the result of BitmapFactory.decodeFile straight to compressBitmap. That result is null when the file is not an image, so it should return null instead of failing inside compress.

Callers of the path-based method probably need a look to see that they handle null. The test should use native graphics and build a 3000-pixel square of seeded random noise, which compresses badly at any quality. It should send it through uploadData and check that the server answers with a file name starting with "new_", showing the upload completes rather than failing mid-compression.